The view-binding classes for EmptyView and several other views and dialogs look up their view ids through holder classes in an `unnamed` package. These holders use different shapes: `HeaderIds`, `HeaderResources.Ids`, `HeaderResources.id`, `ResourceIds.id` and `ResourceIds.ViewIds`. This is confusing, and it risks the ids drifting from the layouts. Each binding should resolve its ids through the app's standard generated resource class, `com.draremex.academy.R`, so that every id refers to the real layout id.

Today EmptyView_ViewBinding imports `unnamed.HeaderResources.HeaderIds` and passes `HeaderIds.hint`, `ll_background`, `btn_ok`, `clickabal_hint` and `iv_empty` to `Utils.findRequiredViewAsType`. That call throws if a view is missing or has the wrong type. Sibling bindings such as NetErrorView, AgreementDialog's ViewHolder, AbsLiveEditView, CommonDialog and BaiduEditNameDialog each take ids from a holder shaped differently from EmptyView's. Nothing ties these holders to the layouts, so I want every lookup to go through `R.id`. The build already generates that class from the layout XML, which keeps the ids in step with the layouts. I'm switching the import to `com.draremex.academy.R` and changing only the id argument, not the field names, the expected types or the error strings. I'm not adding another shared holder class, because that would keep the same mismatch risk.

The `clickabal_hint` spelling stays as it is, as the existing comment says, because the layout must declare an id with that exact name. Changing the spelling would make the required lookup throw at bind time. The other bindings need the same treatment. After that I still need to check whether anything else uses the `unnamed` holders before they can go. In CommonDialog, the click-listener fields named `view2131492896` and friends are left alone. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type.